The base activity is hard to read and to extend. Its disposable container is typed with an opaque name and called through single-letter methods, and an unsuccessful review request is reported through an unclear static call. The abstract hooks subclasses implement, onChangeProgressBarVisibility and onShowError, are also named inconsistently with the rest of the base layer. The class should say plainly what it does: an RxJava composite of disposables, ordinary logging, and clear hook names that screens such as the lesson screen implement. Behaviour must not change, including when cleanup runs on destroy.

Right now BaseActivity keeps an `e.d.p.a_2` field for tracked work. In onDestroy it checks `f()`, and while that returns false it calls `h()` and then `d()` before calling super. The failure branch of the review request passes an IllegalStateException to `j.a.a_2.a`. BaseViewModel is being moved to CompositeDisposable with the same cleanup shape, using isDisposed, clear and dispose. So I read these calls on the activity side as the same type and the same three calls: isDisposed, clear, dispose. The static logging call is probably Timber.e. What it actually does is unclear from the name, so I should confirm it before replacing it. I'm keeping the order and the guard exactly as they are, so the destroy behaviour stays identical. I'm not simplifying it to a lone dispose, because the view model mirrors this pattern and the two should match.

The abstract hooks become showProgressBar and showError. The observers in observeViewModel that forward the loading and error streams need renaming to match. Every subclass has to change with this, because a stale override would no longer compile. The new LessonActivity already overrides showProgressBar and showError. Other activities extending BaseActivity still need a look. The fragment base is being renamed in a similar way, to showLoading and showError, but that is a separate class, and its hook for loading keeps a different name. I'll leave it alone here.

The edge case that matters is onDestroy when the container is already disposed. Then nothing is cleared or disposed, and super.onDestroy still runs. A test should pin that down, and also that one onDestroy leaves the container disposed. A simple subclass test should check that a loading value posted by the view model reaches showProgressBar and an error message reaches showError. The review failure path should still log rather than throw.